The home tab fragment still reaches the app framework through short, unclear names: a component class under a one-letter package, a manager class called i_2, a lifecycle interface called t.h_2, and single-letter calls for sticky event posting and for getting the repository manager and error handler. Neighbouring pages already use the framework's descriptive names, so this screen is inconsistent and hard to read or review. It should use the same descriptive framework names as the rest of the app. Scroll events, polling, click handling and presenter setup must behave exactly as they do today.

Right now the fragment talks to the framework through names that say nothing. The injection method takes com.jess.arms.b.a.AppComponent. The polling constant MARKET_POLL_WHAT comes from com.jess.arms.integration.i_2.k(). Every RxView click chain and the lead-list pipeline cast `this` to com.jess.arms.integration.t.h_2 before calling RxLifecycleUtils.bindToLifecycle. The collapse and expand paths call EventBusManager.b().b(new EventNetScroll(...)), and onDestroyView calls EventBusManager.b().a(EventNetScroll.class). The two hand-built presenters, UserPresenter and MarketPresenter, get their model dependency and error handler from the app component's j() and g(). Anyone reading this has to guess what each of these is.

The framework already exposes the same things under descriptive names, and the other pages that are moving to them use the same mapping. AppComponent lives in com.jess.arms.di.component. The manager is AppManager, and k() keeps its name there. The lifecycle interface is com.jess.arms.integration.lifecycle.Lifecycleable. The event bus has getInstance(), postSticky and removeStickyEvent. The component accessors are repositoryManager() and rxErrorHandler(). So this is a rename at each call site, with no logic change.

The main risk is choosing the wrong replacement for an event-bus call. b().b(event) is the sticky post, so both EventNetScroll posts have to become postSticky, not plain post. A subscriber that registers after the header has collapsed or expanded probably depends on receiving the last scroll state. Going by the other pages, plain post is what com.jess.arms.integration.k.b().a(...) maps to, and that form does not appear in this fragment. b().a(Class) is the sticky removal, and onDestroyView must keep clearing EventNetScroll before super so a stale state does not reach the next instance. I also keep j() mapped to repositoryManager() and g() to rxErrorHandler() for both presenters, and I do not swap their argument order.

I considered adding static imports or a local field for the app component to shorten the presenter lines. I am staying with fully qualified names at each call site instead, which is how this file is already written, because that keeps the change purely mechanical and easy to check against the other pages. The Lifecycleable casts stay as casts. That works at runtime only if the base class d0 implements that interface, and I expect it does since the old cast worked, but I still need to confirm it.

Other files have to follow, and several already do. PageLiveSearch, PageMarket and PageUserMainFragment use the same substitutions, including AppManager.getAppManager().getCurrentActivity() in place of i_2.j().d(). Any remaining file that still imports i_2, t.h_2 or b.a.AppComponent needs the same treatment. The remaining short names here, such as d0, n0, Q() and f(...), are outside this pass and stay as they are.

For verification, the project has to compile with no reference to the old names left in this fragment. Beyond that, a test should pin down behaviour. Collapsing the header posts a sticky EventNetScroll(false) and disables touch on the AppBarLayoutBehavior. Expanding posts a sticky EventNetScroll(true) and re-enables touch. Destroying the view removes the sticky EventNetScroll. MARKET_POLL_WHAT should still be obtained from AppManager.k(). Both manually built presenters should receive the same repository manager and error handler that injection provides.